Tests that need to push a new remote config into the fake database each build the config node by hand. RemoteConfigTest has its own private helper, and AdsTest repeats the same four lines inline. Publishing a versioned config should be one shared step, so test setup stays consistent and short.

RemoteConfigTest has a private publish(version, config) method. It creates a dimensions node, sets raksha to the version and deepankar to the optimizing config, and writes it with App.configNode().setValue. AdsTest builds the same node inline before launching, with a version one above the bundled "nadu" pref. That logic lives in two places, and any change to the node's shape would have to be made in both. App already holds the shared test plumbing: configNode, storedConfig, launch and read. So the natural home for this is a static App.publish, not a copy in each test class or a base class. The helper's behaviour stays exactly as it is.

Both RemoteConfigTest call sites switch to App.publish, and AdsTest uses it too. While I'm in AdsTest, the one Robolectric.buildActivity call becomes App.open(neglect.class, new Intent()), so the Robolectric import goes. That assumes App.open sets up an equivalent activity, which I still need to confirm. The existing version-replacement and version-999 tests should keep passing unchanged and confirm the refactor.